The DI code still refers to the dependency-injection library through cryptic names like r.a.a.k0 and r.a.a.a_2.a. That makes lookups such as resolveTypeAdapter in Helpers hard to read and maintain. The code should use the library's real, readable Kodein API names throughout, with no change in behaviour.

Today resolveTypeAdapter in Helpers takes a Type, two strings and a typeRegistry typed as r.a.a.q0.a_2.a_3. It builds a key with r.a.a.a_2.a(type), checks the key and the registry with Intrinsics.h, and returns the key as r.a.a.k0. None of those names say what they are. Going by the other call sites, a_2.a turns a type into a type token, k0 is that token, and the registry parameter is probably a Kodein scope. So I'm switching to org.kodein.di's TypeToken, TypesKt.TT and bindings.Scope<?>. I keep the Intrinsics.h checks and the order of the parameters, and the method still returns the same token.

This only works if every caller moves at the same time. The injector and binding files are changing in step: c() becomes getDkodein(), b becomes Instance, and a becomes Factory. Any remaining callers that pass the old registry type still need a check. A test should confirm that resolveTypeAdapter returns a token equal to TT(type) for the same type, and that passing a null key or registry still fails the Intrinsics check.